Seven post-module layouts get their data bindings from the wrong mapper. These are activity_pit_add_live_link, activity_set_store_location, fragment_base_home, fragment_item_base_sale, layout_home_post_list_view, layout_new_search_good_page and view_post_home_goods_item. The large shared mapper creates their bindings and lists their tags. The module's own DataBinderMapperImpl, which keeps an R.layout-to-internal-id lookup for its layouts, knows nothing about them.

Each of these layouts should be resolved by DataBinderMapperImpl under its existing internal id, and nowhere else. This way there is exactly one owner per layout, and the layout ids that sit around them stay as they are.

In this mapper, every layout gets a case under a fixed internal id. The case checks that the view tag is exactly "layout/<name>_0", returns the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. A static sKeys table also maps each tag string back to its R.layout id. Seven layouts have entries in all of those places: the case blocks, the imports and the sKeys table. Their ids are 25, 32, 94, 97, 222, 228 and 263. The module's DataBinderMapperImpl has its own INTERNAL_LAYOUT_ID_LOOKUP, which today only holds ids such as 45, 223 and 262. So it cannot produce bindings for these seven.

The fix is to move ownership, not to copy it. I give DataBinderMapperImpl a lookup entry and a case for each of the seven, each keeping the same internal id. Then I take the matching case, import and sKeys line out of this file. If I left them in both places, two mappers would answer for the same layout. Which one won would then depend on lookup order, and a later change to one copy could quietly drift from the other.

The ids must not change. That mapper's own comment warns that putting a layout in the middle by name would shift the id of every layout after it. The neighbouring cases I leave here depend on the current numbering: 26, 33, 95, 98, 224, 229 and 264. So the moved entries go in as 25, 32, 94, 97, 222, 228 and 263, not renumbered.

Two small things come along with the move. Case 94 carries a comment saying that from that id on the layouts are fragments rather than dialogs, and that the tag rule is unchanged. That comment goes with the case. Because the dialog-to-fragment boundary does not move, that is acceptable, but the section may read a little less clearly afterwards. Also, in this file some methods name the parameter component and others bindingComponent; case 222 uses the latter. In the target switch I have to use whichever name that method declares. Each BindingImpl keeps its two-argument public constructor, so the calls are the same either way. The BindingImpl classes themselves also need to exist in the module's databinding package; layout_new_search_good_page and activity_pit_add_live_link get new ones.

What else needs a look: once the sKeys entries leave this file, reverse lookups from tag to layout id for these seven must still be answered somewhere. I still need to check whether DataBinderMapperImpl, or whatever it delegates to, has its own tag table. If it does not, getLayoutId for these tags would probably start returning 0. Any hand-written code that refers to these BindingImpl classes through this file's imports also needs checking.

A test should cover each of the seven layouts. With the correct "layout/<name>_0" tag, DataBinderMapperImpl should return the matching BindingImpl type. With a wrong tag it should throw IllegalArgumentException with the "The tag for <name> is invalid. Received: " message. This mapper should no longer return a binding for those layouts. The untouched neighbours at 26, 33, 95, 98, 224, 229 and 264 should still resolve to their own bindings, which confirms the numbering did not shift. Tag-to-layout-id resolution should be asserted as well, so that the sKeys move does not leave a silent gap.